The comparison-to-target row in the rectangle-dimensions step picks its text colour from a variable named as an error colour. That colour is green when the value is within tolerance, so the name misleads. Rename such variables to match their real role, to keep the code readable.

In EtapeDimensionsRectangleFragment, when the target comparison row is shown, a local `couleurErreur` holds green_dark if `dansTolerance` is true and orange otherwise. That value colours `tvComparaisonCible`. So the "error" colour is often the success colour, and a reader could easily assume the row only turns coloured on failure. I'm renaming it `couleurComparaison`, which describes what it colours rather than one of its two outcomes. I considered splitting it into two named colours, but the ternary already reads clearly, so that adds nothing.

Behaviour must not change. The same colour resources, background drawables and formatted text stay in place. The variable is local, so nothing outside the block refers to it. The same kind of mislabelled local, `reportView` holding the fullscreen photo dialog view in BaseMapFragment, gets the same treatment elsewhere. No new test is needed beyond the existing build and UI checks.